Date fields in our parcelable responses are written and read inconsistently. TaxonomyPhotoResponse uses a presence byte plus a long, and UserPredictionDetailsResponse uses serialized Date objects. We want every response to encode a possibly null date the same way, matching the other responses, so parceling behaves predictably and stays easy to maintain.

Right now TaxonomyPhotoResponse writes a byte flag for created_at and then the epoch millis only when the date is non-null. Its parcel constructor reads that flag back. This works, but it is a different convention from the other responses, which store a single long and use -1 as the null marker. UserPredictionDetailsResponse is further off: it uses writeSerializable and readSerializable for created_at and updated_at, which is heavier and not the same format. I'll switch both classes to one long per date. The long is getTime() when the date is set and -1 when it is null. On read, -1 becomes null. I'm choosing this over keeping the flag byte because the point is to be consistent with the others.

One edge case is a real date at exactly -1 ms before the epoch, which would come back as null. That isn't realistic for these timestamps. Reads and writes must change together in each class, because the encoding of the dates in the parcel changes. A round-trip test should parcel and unparcel each class with null dates and with set dates, and then check that the dates and the fields after them come back unchanged.